The payment and web-view activities carry leftover readability debris. Callback parameters are called paramObject, which says nothing about what they hold. findViewById results are wrapped in redundant casts, and some calls pass bare magic numbers. The code should read clearly so future maintainers can follow the payment flows. None of its behaviour should change.

In HWPayActivity the orderCallback's callbackSuccess takes a JSONObject named paramObject. It reads "result", "data" (then sign and requestId) and, on refusal, "msg" to toast before finish(). The name hides that this is the server's reply, so I'm renaming it to response throughout the method, including the else branch. In onCreate the loading ImageView is fetched with an explicit (ImageView) cast. The generic findViewById makes that cast redundant, assuming the compile SDK is recent enough, which I should confirm. I'm keeping it a pure rename and cast removal. I'm not restructuring the null check on data or the toast-and-finish path.

The same cleanup should apply consistently elsewhere. The GooglePlayV3Activity callbacks get the same rename and cast removal, and getSharedPreferences gets Context.MODE_PRIVATE in place of 0. WebViewActivity gets Color.TRANSPARENT for 0 and pair for tmp. AtlasGameSDKApi returns directly instead of through a temp. Nothing here alters behaviour, so tests only need to confirm the code compiles and that existing order-success and order-failure paths still toast and finish as before.